The toggle procedures that flip per-player variables are hard to read. This includes the CTM override toggle and similar ones for debug, variant placement and help-screen state. Every capability write sits in an extra brace block that declares a throwaway temporary and then assigns it inside a lambda. I want these writes to read directly, with the literal value set on the capability. Behaviour, syncing and chat messages must stay exactly as they are.

In the CTM toggle, each branch writes to the capability in the same way. It opens a bare block and declares a local `boolean _setval` as false or true. Then it calls `ifPresent` on the `PLAYER_VARIABLES_CAPABILITY` with a lambda that copies `_setval` into `CTMOverride` and calls `syncPlayerVariables(entity)`. The temporary does nothing useful. It only exists so the lambda captures an effectively-final local, and a literal needs no such capture. The extra scope and variable make a simple assignment look more complex than it is.

My plan is to drop the block and write `capability.CTMOverride = false` or `true` directly in the lambda. I will keep the `ifPresent` call, the sync call and the message logic as they are. I don't want a shared setter helper here. The same pattern appears across many procedures with different field types: boolean, double `PageNumber`, and String `TargetPattern`/`TargetCorner`. Inlining keeps each change local and obviously equivalent. The same rewrite goes into the debug, variant placement, help screen, help command, block selection and corner procedures, and probably into others that still need a look.

Edge cases stay the same. When the capability is missing, the check still reads a default `PlayerVariables`, the write does nothing, and the message is still sent on the server side only. The redundant re-check in the else branch stays, so exactly one flip happens per call. For a test, I would pin down that toggling from true gives false and from false gives true. I would also check that sync is called once per toggle and that the "Timber Frames CTM Override True" message text is unchanged.